When `excute` hits any exception other than a JSON syntax error, the failure is swallowed silently. `success` stays false, but no callback runs. Subclasses therefore never learn that the call failed and cannot react. Every failure should reach `onError`, with a code that tells it apart from a conversion error.

Right now `excute` blocks on the rpc call. Only `JsonSyntaxException` gets to `onError(ERROR_CONVERT)`, and that includes one thrown inside `onSuccess`. The general `catch (Exception e)` just sets `success = false` and returns. A network failure or an unexpected runtime error therefore leaves the subclass with neither `onSuccess` nor `onError`, and callers that wait on a callback hang or show nothing. The catch block already exists, so I don't need to restructure the flow. I'll add a new error code next to `ERROR_NONE` and `ERROR_CONVERT`, call `onError` with it in the generic catch, and update the doc comment to match.

I'm using a distinct negative code instead of reusing `ERROR_CONVERT`, so handlers can still tell a parsing failure from everything else. One edge case: an exception other than `JsonSyntaxException` thrown from inside `onSuccess` will now also reach `onError`. A subclass could then see both callbacks for one call, which is probably acceptable but worth noting. Existing `onError` implementations should be checked so they tolerate the new code. A test should force a non-JSON exception and assert that `onError` receives the new code and that `success` is false.